The reel video list adapter looks up its layout inflater with a bare "layout_inflater" string literal, and its item count goes through a needless local copy of the list. The adapter should use the standard framework constant and read simpler, with no change in behaviour.

Right now the Adapter_ReelVideoList constructor gets its inflater by calling getSystemService with the raw string "layout_inflater". A comment next to it admits this is the same value as Context.LAYOUT_INFLATER_SERVICE. The literal works, but a typo there fails quietly at runtime, and the comment only exists to explain the magic string. I'll pass Context.LAYOUT_INFLATER_SERVICE directly, import android.content.Context, and delete the comment. I could also switch to LayoutInflater.from(context), as the banner adapter does. I'm keeping getSystemService with the constant so this stays a one-line, behaviour-preserving cleanup.

In getItemCount, the list field is copied into a local ArrayList<videoinfo> and then null-checked. I'll null-check the field itself. A null list still gives zero rows, so a test should confirm that a null list reports 0, a populated list reports its size, and inflation still succeeds.